Taking a photo from a web page's "select picture" prompt fails on newer Android versions that need a content URI: the camera never gets a usable MediaStore entry, so no picture reaches the page's callback. Camera capture should work there the same way album picking already does.

When AndroidUtils.needsContentUri() is true, the camera branch in BaseWebViewActivity makes a file with FileUtils.createImageFile() and then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to that file's absolute path. On newer Android versions, callers should not set that raw path column, so the insert probably fails or returns an unusable imageUri. I will describe the new entry the way the platform expects instead: set DISPLAY_NAME to imageFile.getName() and MIME_TYPE to "image/jpeg", and size the ContentValues for two entries. I keep creating imageFile because later code probably still uses it. How the captured picture is read back afterwards needs a look, since it may still rely on the file path rather than on imageUri.

The test setup has to change as well. It needs camera and write-storage permissions, a resolvable camera activity, and one shared external storage directory for the whole run, because the app and FileProvider keep the paths they first see. The test should check that a captured picture reaches the page callback as a Base64 JPEG, and that the page's reply hides the loading dialog, just as the existing album-pick test does.